InstallerPeriodicCleanupTask no longer compiles against the current injection library. It still imports BindingIds as a nested class of Bindings and takes InjectorLike in its factory and constructor. The library now exposes BindingIds as a top-level class, with keys grouped under it, and factories receive an InjectionContext. The task should build and resolve its Context provider the same way the other installer and audit classes now do.

Right now the class imports com.facebook.bindings.Bindings.BindingIds, reads the key as BindingIds.nV, and declares both the static create factory and the constructor with an InjectorLike parameter. The same migration runs through InstallerRestrictedModeClient, SetPackageStateHelper and the audit classes. Those files move to the top-level BindingIds, read keys through BindingIds.BindingKeys, and take InjectionContext in place of InjectorLike. This class needs the same treatment or the build breaks. I am keeping the edit mechanical. I swap the import, drop the InjectorLike import, change both parameter types, and qualify the key as BindingIds.BindingKeys.nV. I am not renaming nV to a readable constant. Some other classes got readable names, but whether a readable name exists for this key still needs a look, so I keep the current name.

The enterScope/exitScope pairing in create stays as it is. So does how InjectionContext is built from the injector argument. Whoever calls create probably passes an InjectionContext already, and that is worth confirming. A test should build the task through create and check that the context provider resolves to the application Context.